Two branches of the podcast episode screen's content dispatcher cast their arguments to the wrong types. Case 5 expects an EpisodeCollection and case 10 expects a SourceElement, but callers now pass folder-related objects. Those casts fail at runtime, so these cases need to accept what callers actually send.

In PodcastEpisodeScreenContent, the invoke method switches on a case number and casts its generic arguments to concrete types. In case 5 the third argument is cast to EpisodeCollection, alongside a ListState, a ListScroller, two Function0 callbacks and a HardwareLayerState. In case 10 the second argument is cast to SourceElement, next to a List, a Callback2, a PodcastEpisodeRenderer and a TwoArgFunction. The related changes elsewhere probably make these lambdas receive a FolderBarSelection and a FolderGridSource. With the old casts, those calls would throw a ClassCastException.

The simplest fix is to change only the cast targets and keep the local names episodecollection and sourceelement, so the rest of each case body stays the same. That works only if the new types provide the members those bodies use. I still need to check that the field and method accesses later in cases 5 and 10 resolve against FolderBarSelection and FolderGridSource. I also need to check that every call site constructing case 5 or case 10 passes the new types. A test should render the episode screen through both paths without a cast failure.